Several model and event classes have meaningless numbered names: the bus event type, the binder file type, the signature document type and the outgoing message type. This view, the pager, the page view base class, the file manager and the deleted-file filter all use them, which makes the code hard to read and search. They should have descriptive names that say what each type is, so that readers can follow the event and file flow. Behaviour must stay exactly as it is now.

In this page container, openLink posts a BusEvent2 with code 503 and the url. openFile posts one with code 502 and a map holding "url" and "fileName". onAttachedToWindow reads the view tag. For a Page, it uses the Page directly. For a Binder3, it takes binder.getFirstPage(), and when that is null the presenter gets no page. None of this needs to change. The problem is only the names: BusEvent2 and Binder3 say nothing about what they hold. I am renaming BusEvent2 to MessageBusEvent and Binder3 to BinderItem across the project. In this file that means the two imports, the two obtainWithObject calls, the instanceof check with its cast, and the comment describing the tag. I'm doing a plain rename rather than adding wrappers or aliases, because a parallel old name would keep the confusion alive.

The other users change in the same step. PageView has setValidatingPassword and notifyFileUpdated and posts event 501. BinderPager has its subscriber and instanceof checks. FileManager also renames Document2 to SignDocument and Message2 to OutgoingMessage. The Kotlin DeletedFileFilter has a cast and a subscriber. Event subscription is by parameter type, so every @Subscribe method must move to MessageBusEvent, or it will silently stop receiving events. I should search for any remaining subscriber or reflective reference. A test should check that a tag holding a BinderItem still yields its first page, and that events 502 and 503 still reach the pager's subscriber.